The parser finds section headers in a post but gives every section an empty list of news, so nothing under a header reaches the app. Posts as the feed actually serves them, with the body wrapped in a content object holding its rendered HTML, are also not read properly. Each header should come with its section's HTML, for both plain-string and feed-shaped content.

Today `searchText` is `postObject.optString("content", "N/A")`. When the feed serves content as an object with a "rendered" field, that call probably gives back the object's JSON text, with escaped quotes, and the header pattern is unlikely to match it. Inside the loop, `Pattern.compile(header).matcher(searchText)` builds a matcher and throws it away, so `matches` is always empty. It also treats the header as a regex without quoting it. So I take "rendered" from a content object when there is one, fall back to the string or "N/A" otherwise, and make a fresh list for each header.

For the section body I quote the header and lazily capture up to the next `<h2` or the end of input. I use DOTALL because rendered HTML runs over several lines. I start the search at `matcher.start()`, not at 0, so a header text that appears twice still gets its own section. The last section runs to the end of the content. Tests should check the section text for each header in the string fixture, and for the feed-shaped posts they should check the count, a category, and a body that keeps its newlines.